Screens that need the signed-in user's details, such as their elite years, have nowhere to get them from the login manager. Today it only offers the account via the session, without elite years. I want the login manager to hold on to the user as last fetched and hand it back. If that isn't available yet, it should fall back to what the session knows. It should return nothing when no one is signed in.

Right now the login manager exposes only getAccount, which returns getCurrentUser, plus the session in mSession. Nothing keeps a fuller user record such as a UserSummary carrying elite years. So each screen would have to fetch the user again or make do with what the session offers. I'll add a cached UserSummary field with a setter, and a getter that prefers the cache. When the cache isn't usable, the getter builds a summary from mSession's user id and first and last name, and returns null when mSession is null.

The subtle case is a stale cache. If someone signs out and another user signs in, the cached record would describe the wrong person. Rather than clearing it in every logout path, which is easy to miss, isUserLoaded checks that the cached id equals the session's user id. I'll synchronize the methods because fetches probably complete on other threads. The callers that fetch the user still need to call setUser, and that needs a look elsewhere. Tests should cover several cases: with no session the getter returns null; with a session but no cache it returns the session-derived summary; a matching cache is returned as stored; and a cache whose id doesn't match the session is ignored.